Reports can mix across loads. If the list reloads while earlier requests are still in flight, for example after the view is recreated or a load starts again, late replies from the old batch get merged into the new list and counted toward its completion. Coming back to the fragment can also leave it stale or stuck. A card whose hospital codes map to no known organisation shows the loading view forever. Reports without a date land in unpredictable positions. Each load should show only its own results, end in an empty or filled state, and list undated reports last.

Today each report task (GetLabReportTask, GetExamReportTask, GetBlReportTask, GetECGReport) checks only isViewDestroyed(ReportFragment.this) in onPostExecute before touching the adapter and, for the lab and exam tasks, completedCount. That protects against a dead view, but it cannot tell one load from the next. When loadAllReports or loadLabReports runs again while earlier tasks are pending, their replies pass the check and add reports from the old batch, and the lab and exam replies bump completedCount toward the new batch's hospitalCount. The batch can then look finished too early, or it can hold duplicate or wrong entries.

The lifecycle side makes this worse. onDestroyView sets viewDestroyed to true, and nothing in onCreateView resets it. It also does not reset completedCount, and dataLoaded stays true after the view is torn down. The fix is to reset viewDestroyed and completedCount in onCreateView and clear dataLoaded in onDestroyView so a recreated view loads again. Once viewDestroyed goes back to false, though, a reply from before the destroy would pass the old check. The view-destroyed flag alone is therefore no longer enough.

I prefer a per-fragment load generation over cancelling tasks. Cancelling would mean keeping references to every task in a batch, across three per-hospital task types plus the ECG task. It would also rely on LogSingleton's cancelTask or AsyncTask.cancel actually stopping onPostExecute in time. A private int loadGeneration, bumped at the start of loadAllReports, loadLabReports and onDestroyView, is much simpler. Each task captures it in a final field initializer when it is constructed. Construction happens after the bump in the load method, so the task takes the current value. onPostExecute then ignores the reply when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough. I keep the isViewDestroyed check alongside it.

A separate bug is that showLoadView is called even when getCodesByOrgCodes returns an empty list. No lab or exam task starts then, so nothing ever replaces the loading view. In both load methods I show the empty view when orgList is empty. In loadAllReports the ECG task still starts, so if it returns reports it probably fills the list as before. That path needs a look to make sure it switches the view off the empty state properly.

The comparator in sortReports sorts by reportDt in reverse only when both dates are present; otherwise it leaves result at its initial value, treating an undated entry as equal to everything. That is inconsistent and scatters undated entries. I add a branch: when exactly one side is empty per JieyiTextUtil.isEmptyValue, the empty one sorts after. Two undated entries still compare equal, and Collections.sort is stable, so they keep their order. The comment should say they come last.

I still need to check whether completedCount is reset at the start of each load, not only in onCreateView. Without that, a second load in the same view would start with a leftover count. Tests should cover several cases. A stale reply arriving after a new load must change neither the list nor the count. A reply from before onDestroyView must be ignored after the view is recreated. An empty orgList must show the empty view. Sorting a mix of dated and undated reports must put the dated ones newest first and the undated ones last in their original order.